String resources are read through ResourceUtils2.getString2 everywhere in the codebase, including font initialisation in FontsUtils, fragment titles, share dialogs, calendar helpers and permission lookups. The "2" suffix is unclear and inconsistent. Callers should use a plain, conventionally named string-resource accessor so the API reads naturally.

In FontsUtils.initTypefaces, both the user font directory path and the Chinese font path come from ResourceUtils2.getString2, and the same call appears in many other classes. I want every caller on ResourceUtils2.getString. The lookup itself stays as it is. Only the name changes, so I leave the font logic alone: the user-font precedence check, the try/catch that nulls chineseTypeface on failure, and the comments. Several callers use the accessor in static final initialisers, such as the calendar account names, CryptoUtils and the error messages in the ranking view models. A rename does not change when those run.

I don't keep getString2 as an alias, because two names for one lookup would keep the confusion alive. That means every call site has to be switched, including files outside the ones I'm editing. getStringArray2 in CryptoUtils keeps its name for now. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that getString returns the same resource text the old name returned.